The abstract structure generator no longer builds against the current APIs of the classes it depends on: the crash-report helpers, the chunk coordinate pair, structure starts and their child pieces, block positions, NBT tags, and the structure-start loader. Those types now expose different method and field names, so every call site in this class fails to compile. The generator should work exactly as before on these new names: crash reporting during start creation, per-chunk generation and re-saving of starts, position lookups, nearest-structure search, and loading of saved starts. The game cannot build until it does.

This class drives structure starts. It creates a start for a chunk, wrapping any failure in a crash report with categories and details. It generates every valid start whose bounding box meets the 16-by-16 block area that begins at the chunk origin plus 8. It re-stores each start it touches, finds the start whose child piece contains a position, searches for the nearest structure, and reloads saved starts from a compound tag. Every one of these paths calls into collaborators whose surface has been renamed, so the class stops compiling. The other files in this migration use the same new names, for example ErrorInfo.create with addCategory, and squared-distance helpers on entities.

The fix is to move each call site to its new name and keep the logic as it is. ErrorInfo.makeCrashReport becomes create, and makeCategory becomes addCategory. The detail and section calls stay as they are, along with their encoded labels, which I leave untouched. The chunk pair's x and z fields are now left and right, so the block origin is (left << 4) + 8 and (right << 4) + 8. On the start, overlaps becomes isValidAt, generate becomes removeIntersecting, and toNbt becomes createTag. The chunk coordinate getters are now getGenDepth and getGroundLevel. Those names are unclear for coordinates, but they are what the type provides, and storeStart still receives them as its chunkX and chunkZ arguments. A child piece's getBox is now getChildBox. Tag.getType becomes getId, and the check for id 10 stays. StructureLoader.load is replaced by NameRegistry2.createPrimary with the same arguments.

The one rename that is not purely cosmetic is distanceTo becoming distanceSq in both nearest-position loops. Squared distance ranks candidates in the same order as plain distance, so the minimum is still the same point as long as d0 only serves as a running minimum. I still need to check how d0 is initialised, and whether d0 is returned or compared against a plain radius anywhere after the loops. If it is, a squared value would change the result and that threshold would need squaring too.

I could add compatibility shims on the collaborators that keep the old names. That would leave two vocabularies in the codebase while the surrounding files are already moving to the new one, so I am updating this class directly. The comment above the re-store still says "generate", and I will probably reword it to match removeIntersecting so it does not point at a method that no longer exists.

Edge cases are unchanged. The generation loop still requires isValid, the isValidAt check and the box intersection before it generates, post-processes and stores. The loader still skips non-compound entries, entries missing either coordinate key, and a null result from createPrimary. storeStart still flushes after every write. The position lookup still returns only when a child box, not just the overall box, contains the point.

Tests should confirm that the class compiles. They should also cover four behaviours. A start whose box meets the chunk's offset area is generated and re-stored under its own coordinates, while one that fails isValidAt is skipped. A saved tag with a non-compound entry or a missing key loads nothing for that entry. The nearest search returns the same candidate it did before the switch to squared distances. A failure during start creation still raises a crash report carrying the chunk coordinates.